The article suspend helpers, DeleteForeverSuspend among them, are hard to read. Their constructor parameters are named str and str2, and they copy App.companion into a throwaway local before every DAO call. Clean them up so the names say what each value is, with no change in behaviour.

Today DeleteForeverSuspend takes its id as a parameter called str and stores it in the id field. invokeSuspend copies App.companion into an App.AppAccess local, calls articleDao().deleteById(this.id) through it, and then resumes the continuation with Unit. The same pattern repeats in DeleteSuspend, CancelDeleteSuspend, UpdateTitleSuspend, GetFolderListSuspend, SearchSuspend and DeleteFolderSuspend. Nothing is broken. The generic names just hide which String goes where. That matters most where two Strings sit side by side, as with id and pid, or id and title.

I will rename the parameters after the fields they fill and call App.companion directly, so the behaviour stays the same. The ordering must not change. resumeWith still runs only after deleteById returns, so an exception from the DAO still never resumes the continuation. A test should check that deleteById gets the given id and that the continuation is resumed with Unit exactly once. In UpdateTitleSuspend, the updateTitle(time, id, title) argument order needs careful checking.